Several entries in `LocalizedString` find their string by passing a raw key such as "alert", "status_ui_pin" or "list_content_empty_placeholder" to `Res.string(key = ...)`. Others call helper lambdas with unclear names and then cast the result. A mistyped or renamed key is only caught when that string is first used at run time. These entries should point straight at the typed string accessors, so the compiler catches a missing or renamed key. Callers must still get the same `StringResource` values as before.

Today `LocalizedString` mixes several styles. `feedsDeleteConfirmContent` already forwards to `Res.string.feeds_delete_confirm_content` through a getter. `alert`, `permissionWriteExternalPermissionDenied`, `statusUiPin` and `statusUiUnpin` each wrap `Res.string(key = "...")` in their own `by lazy`. `statusUiTranslateShowOriginal` and `statusUiTranslating` invoke `String4_commonMainKtExternalSyntheticLambda95`/`96` and cast the result to `StringResource`. The function `getListContentEmptyPlaceholder()` also looks its resource up by key. The key strings are not checked by the compiler, and the unclear lambdas and their casts make it hard to tell which string each entry returns.

I plan to turn each of these into a plain getter that returns the typed accessor: `Res.string.permission_write_external_permission_denied`, `Res.string.status_ui_unpin`, `Res.string.list_content_empty_placeholder`, the top-level `status_ui_pin`, `status_ui_translate_show_original` and `status_ui_translating`, and the fully qualified `com.dordazo.fread.localization.alert`. I use a getter rather than keeping `by lazy` because the targets are probably already lazily built; `status_ui_translating`, for instance, is declared `by lazy { init_status_ui_translating() }`. A second lazy layer would only cache the same object again. Repeated reads should still return one instance, since the underlying lazy caches it. I am leaving the other entries alone in this pass, including the `signalArchive*` properties and `getRetry()`.

Each target has to be reachable from this object. Some of the `Res.string` extensions are `internal`, so I still need to check that they live in the same module and that the `alert` path resolves. The generated string files also need `init_*` functions for these keys. A test should check, for each changed entry, that the value equals the typed accessor, carries the expected key (such as "status_ui_pin"), and is the same instance on repeated reads.